On the coupon screen, loading more coupons when the server returns a non-"200" status wipes out every coupon already shown, not only when the first page is loaded. After any failed page load (error status, bad JSON or network failure), the page counter has already moved forward, so the next load-more skips a page. Also, the button on a used coupon ("已使用") can still fire an old click action from a recycled row. Already-loaded coupons should stay visible, retries should fetch the right page, and used coupons should not respond to taps.

Right now, when the response status is not "200", the else branch always replaces `jsonarray` with an empty array and calls `adapter.notifyDataSetChanged()` before showing `msg`. That makes sense for a fresh load or refresh. For a load-more it throws away pages the user has already scrolled through. `currentPage` is probably incremented before the request on load-more. None of the failure paths (error status, JSONException, `onFailure`) undo that increment, so a failed page is never fetched again. I'll clear the list only when `currentPage == 1`. On each failure path I'll step `currentPage` back whenever it is above 1, so it never goes below 1. The error-status branch and the JSONException branch are separate, so each needs its own rollback. `dia.dismiss()` and `FinishRefresh` run after both, so they stay shared. I still need to check where `currentPage` is incremented, to make sure the rollback matches it.

In the adapter, the used-coupon branch (`current_index` is 1) sets the button gray and visible but keeps whatever listener a recycled view had. I'll clear it with `setOnClickListener(null)`. A test should cover three things. A non-200 response on page 2 keeps the page-1 items and leaves `currentPage` at 1. A non-200 response on page 1 still clears the list. Tapping a used coupon's button does nothing.